The class behind the health club reminders is misleading to work with. It holds a reminder time such as "08:30" plus an on/off switch, but its accessors speak of a month, a year and a "valid" flag. The alarm code ends up setting the hour of day from a "month" and the minute from a "year", and the reminder toggle is stored through "valid". Anyone reading or changing the reminder code has to work out this mapping. The names should say hour, minute and enabled. Parsing, comparison, parcelling and saved settings must behave exactly as before.

Today MonthYear keeps the raw text and parses two integers out of it in setText. The first two characters become "month" and everything from index 3 onward becomes "year". isBefore compares month * 100 + year against a yyyymm argument, and a boolean "valid" is set separately and parcelled next to the text. The only real use is reminder times. HealthClubReminderActivity feeds getMonth into Calendar.HOUR_OF_DAY and getYear into Calendar.MINUTE, and it schedules or cancels the alarm based on isValid. The code works, but every name describes the wrong thing.

I rename the fields and accessors to hour, minute and enabled, and the isBefore parameter to hhmm. I update the class comment and the examples to match, so "07/2024" becomes "08:30". The arithmetic stays identical. setText still uses substring(0, 2) and substring(3). isBefore still returns false for empty text. The constructor that takes text still leaves the flag false. writeToParcel still writes the text and then one byte, 1 or 0. Because the parcel layout and the preference key format do not change, restored state and stored statuses keep working. I keep the class name MonthYear for now. Renaming it would spread into the creator, the adapter and every list type that holds it, and I would rather do that as a separate step than mix it into this one.

Every caller has to follow the rename. HealthClubReminderActivity needs the new hour and minute getters and the enabled check. PreferencesManager loads the status flag through the enabled setter and getter. MonthYearCreator's comment and call move to the new setter. ReminderAdapter binds the toggle from the enabled state. ReminderSwitchListener sets it when the switch is clicked. Anything else calling the old names probably needs a look, and the compiler will flag it.

Tests should pin down the unchanged behaviour under the new names. "08:30" should give hour 8 and minute 30. An empty instance should report isBefore as false for any value. An instance built from text should start disabled. A parcel round trip through the creator should preserve the text, hour, minute and enabled flag. Text shorter than three characters should still throw.